The observer that forwards each emitted value to a callback still declares its callback with an unclear type, l_2, and checks it with an equally unclear helper, c0_2.j. Other listeners in the app are moving to the standard Kotlin function type and Kotlin's own null-check helper, and this class should match them. Callers should be able to construct it with an ordinary Kotlin lambda. Delivery must not change for any kind, including negative or out-of-range kinds. Readers should be able to see what the callback and the check are without chasing the odd names.

Today IndexedObserver stores a kind and a callback, both final and assigned in the constructor with no validation. In onChanged-style delivery it switches on the kind. Kinds 1, 2, 10 and 19 read no owner field. Every other branch, including the default one for anything outside 0 to 28, reads one static field from an owner class into ownerConstant. Every branch then calls c0_2.j(callback, "$tmp0") and invokes the callback with the value unchanged, null included. The local variable, the field and the constructor parameter are all typed as l_2.

The need comes from the types, not from any fault in behaviour. l_2 and c0_2 are unclear names. The calls to invoke with one argument, and the check that takes an object and a parameter label, strongly suggest the one-argument Kotlin function type and Kotlin's parameter null check. The sibling classes are being moved the same way. MaterialPickerPositiveClickListener, PaymentMethodClickListener, LocationUpdateCallback, LoadMoreScrollListener and IndexedSuccessListener all move to Function1 and Intrinsics.checkNotNullParameter. Leaving this class on l_2 would make it the odd one out, and any caller holding a Function1 would no longer fit its constructor.

I intend a pure renaming. The imports switch to kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Intrinsics. The field, the constructor parameter and the local variable become the raw Function1. Each c0_2.j becomes checkNotNullParameter with the same "$tmp0" label. I will not take this chance to collapse the 30 near-identical branches into one, even though they plainly do the same thing. The ownerConstant reads touch static fields on classes such as BookingHostActivity and HealthFragment. Dropping them could change when those classes load, and that is a separate decision from a type cleanup. I am also keeping the raw, ungeneric Function1 rather than adding type parameters, because the observer receives an untyped Object.

For edge cases, the value is never checked, so a null emission must still reach the callback as null. The callback itself is checked only at delivery and not at construction. A null callback therefore still builds fine and fails on the first emission, now through Kotlin's standard parameter-null failure with the "$tmp0" label. I believe c0_2.j performed the same check, but it probably deserves a quick confirmation that the thrown exception type callers might see has not changed. Kinds such as -1 or 29 must still land in the default branch, which reads PspLandingPageFragment.DEFAULT_INDEX and then delivers.

Other code needs checking as well. Every place that constructs IndexedObserver has to pass something that is a Function1. That should already hold wherever callers pass Kotlin lambdas, but any caller built around l_2 needs a look. There is also a comment in the kind 0 branch that still says the callback goes to c0_2.j. IndexedSuccessListener has a similar comment. After the rename that wording is stale and is worth revisiting so it names the real check. Whether l_2 and c0_2 can be removed from the project depends on the other files not shown here, so I will leave that question open.

A test should construct the observer with a recording Function1 for every kind from 0 to 28, plus a negative kind and 29. It should emit a value and assert exactly one invocation with the identical object. It should repeat this with a null value and assert that null arrives. A second test should construct with a null callback, assert that construction succeeds, and check that the first emission fails with the standard null-parameter error that mentions "$tmp0".